When a user unchecks every key factor, asking for their checked key factors must return an empty list. It must not quietly re-create or re-check the default set, so the user's choice to track nothing sticks and stored rows are not duplicated.

The key-factor service seeds a set of rows in key_factors_set the first time getListByUser is called for a user. The case I want pinned down is a user who then sets is_check to 0 on all of those rows. If getCheckedListByUser treats "no checked rows" as "no rows at all" and runs the seeding again, the user either sees defaults they removed or gets extra rows. Whether the current code does this still needs a look in the key-factor service, and any fix belongs there, not in this test class.

The test in HomeAndStatsTest uses a fresh user id and clears any old rows first. It seeds through getListByUser and unchecks everything with a direct JDBC update. It then asserts two things: the checked list is empty, and the row count stays at 7. I assume 7 is the number of defaults the seeding creates, so I should confirm that. The count check catches a seeding that adds rows even when the returned list happens to come back empty.